In the SSID wireless settings screen, switching the security type leaves leftovers from the previous selection. The security note and the roaming note stay visible after changing to a type that should not show them. The security client label keeps whatever text color an earlier type gave it. The result is misleading hints and a greyed or tinted label that no longer matches the chosen security. Each time a security type is picked, the screen should start from a clean default and show only what that type calls for.

The security-type handler sets tvSecurity to the chosen message type, and maps "Open" to the localized string first. Then it applies per-type rules. The comment there says WPA3 types, Open and OWE turn off fast roaming and 802.11w client settings, and that the security note appears only for Open and OWE. Those branches probably show tvSecurityNote and tvRoamingNote, and change tvSecurityClient's color, only for the types that need it. Nothing puts them back when a different type is picked later. The view therefore keeps state from the last selection.

The simplest fix is to reset at the start of the handler, right after setting tvSecurity. I hide tvSecurityNote and tvRoamingNote and restore tvSecurityClient's color. The existing branches then re-apply only what the current type needs. The alternative is adding an else branch to every condition, which spreads the reset across many places and is easy to miss when new types are added. For the color, I don't want to hard-code a default that could drift from the layout or theme. So I take tvSecurityClient.getTextColors() once in view setup, right after findViewById, keep it as a ColorStateList field, and restore that. Keeping the full state list keeps the disabled and pressed colors too. A null check guards the restore, though the handler would already fail at tvSecurity.setText if it ran before views are bound.

A test should open the screen, select Open or OWE, and confirm the notes appear. It should then switch to a WPA2 type and confirm both notes are gone and the client label is back to its layout color.